The refresh-list screens still import SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under different packages. These activities must compile against it and keep pull-to-refresh and load-more working.

This activity extends XCompatActivity and uses a LinearLayoutManager with WrapperRcAdapter. It pulls SmartRefreshLayout, ClassicsHeader and ClassicsFooter from `com.scwang.smartrefresh.layout`, `...layout.header` and `...layout.footer`. With the library upgrade, those packages probably no longer exist. The layout class now sits in `com.scwang.smart.refresh.layout`, while the header and footer move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, outside the layout package. Because the header and footer paths change shape, a plain prefix substitution would be wrong.

I only change the imports. The class names stay the same, so I expect the method calls to compile unchanged, though I'll confirm that when building. Other screens need the same edit, including their RefreshLayout, OnRefreshListener and OnLoadMoreListener imports. The Gradle dependencies probably also change to the new header and footer artifacts, and XML layouts that use fully qualified tags still need a look. There is no unit test to write here. The check is a clean build plus a manual pull-to-refresh and load-more on this screen.